The test helper that drives the app under Robolectric serves only its own sign-in flow, and new tests for the start, the deep links and the sign-in screens cannot use it well. Following the app always runs for the full time given, so a test that waits for the main screen either waits too long or picks a guess. The helpers to tap a label, wait for a condition and walk the view tree are private, and the auth screen's controller is unreachable. Tests should be able to stop following as soon as the wanted screen is on top, and reuse those helpers.

Today `launch` starts an activity, defaulting to SplashActivity, and hands it to `follow`. `follow` loops until its wall-clock deadline, idling the main looper and switching to whatever activity was asked for next. It has no way to end early. A caller that only wants MainActivity has to pick a `millis` big enough for the slowest path. When the deadline is short it can also stop one step early, so the next activity is never started.

I'll give both `follow` and `launch` an optional `until` predicate on the current activity, defaulting to `{ false }`. That keeps existing calls unchanged. The loop condition becomes "before the deadline and `until(current)` is false". `launch` passes it through. The deadline still applies, so a screen that never arrives still ends the loop. The caller then checks the type of the result, the way the deep-link test's `open` asserts MainActivity. I could add a separate wait-for-class helper, or make callers loop on `follow` with small slices. A predicate on the existing function is smaller, and it covers "is MainActivity" as well as any other test. Since the check runs before each iteration, a starting activity that already matches comes back at once without idling. That is what a caller asking for that screen wants. One edge case: `follow` with `until` returns right after a switch and does not idle the new activity further. A test that needs its fragments should idle the looper itself, as the QR link test does.

The other need is access. `tap`, `waitFor` and `views` become public, and the `AuthActivity.controller` extension becomes internal. With that, an auth test can type into the first EditText, tap the controller's `buttonText` and wait on `isWaiting`. Internal is enough for the controller because the tests share the module. The controller is reached by reflection, and it is better not to spread that further. `waitFor`'s timeout message currently says "signIn: timed out". Now that other callers use it, that prefix would mislead, so I'll drop it and keep the activity's name. I'll add KDoc saying it waits at most 15 s, the limit it already enforces, and document `views` too.

No other code in this helper should need changes. `signIn` and `submit` keep calling these helpers as before, and making the helpers visible does not change what they do.

The tests that exercise this are the new start, deep-link and auth tests. For example, a known user who signs in should reach MainActivity through `follow(auth, 2000) { it is MainActivity }`. Links opened through SplashActivity with `launch(intent, 5000) { it is MainActivity }` should end on the main screen. The main screen's next requested activity should still be unstarted at that point, so the test can read it. That last point depends on the early return.